When the same observer is added twice to TrophyListComponent, the earlier request stays subscribed to the trophy list repository. Removing the observer afterwards reaches only the latest request, so the old subscription leaks and keeps delivering updates. Re-adding an observer should fully replace its earlier request.

The add path builds a new request promise and puts it into the `observers` HashMap keyed by the observer object. A HashMap put overwrites the old value silently, and the existing field comment already admits this: `removeObserver` later reaches only the latest request. The earlier promise was registered with `trophyListRepository`, and nothing drops that registration now. It is orphaned: it still gets updates and can never be removed through the component.

The fix is to take the value returned by `put`. If it is non-null, I pass it to `trophyListRepository.removeObserver`. The alternative is to reject or skip a second add, but that would change the behaviour callers see, whereas replacement keeps the newest request live as before. The map is raw-typed, so the result needs a cast to the promise type. The comment on `observers` should now say that the earlier subscription ends. I'm not touching the badge repository, since it is probably called per request rather than subscribed. A test should add the same observer twice and check two things: the repository receives a remove for the first promise, and it does not receive one for the second.